The card screen misbehaves in three ways. First, after the activity is recreated, for example on rotation or process restore, the title bar, right form and left menu fragments it holds can be lost or mismatched. Second, pressing back several times quickly starts the exit animation more than once. Third, the form and menu swap animations can run their finishing step again when an animator is reused. The card should recover its child fragments from what is actually in its containers, leave only once per back press sequence, and finish each swap exactly once.

On restore, onViewCreated takes the three child fragments from the saved Bundle through fragmentManager.getFragment under TAG_TITLE_BAR, TAG_RIGHT_FORM and TAG_LEFT_MENU. That only works if putFragment ran for every one of them in onSaveInstanceState, and it still needs a look whether it does so consistently. Each fragment is committed into a fixed container: R.id.title_bar, R.id.fl_right_form or R.id.fl_left_menu. So findFragmentById on those ids returns whatever the manager actually restored, with no dependence on the Bundle. I'll switch to that. The save-side putFragment calls probably become dead weight. I'll check them before deciding whether to drop them.

The back handler hides the keyboard and calls layoutOutAnimator every time, so repeated presses start overlapping exit animations. They may also trigger onLayoutOutAnimatorEnd, and the blur close, more than once. I'll add an exit-in-progress guard that still returns true so the press is consumed, and reset it at the top of layoutInAnimator so a card that is shown again can be dismissed. Keeping the keyboard hide ahead of the guard is fine, since it is idempotent.

In the right-form and left-menu swaps, the out animator's AnimatorListenerAdapter stays attached after onAnimationEnd. If that out animator is a reused field, a later run fires the old listener and replaces the fragment with a stale identifier. Removing the listener inside onAnimationEnd makes each swap a one-shot. The in animator already gets removeAllListeners, so it needs no change.

A test should cover three things:
- After recreation, the three current fragment fields are non-null and match the fragments in their containers.
- Two back presses in a row start the out animation only once.
- Two consecutive swaps each replace the fragment exactly once, with the right identifier.